The order-flow Robolectric tests each carry their own private copies of the same UI helpers: locating a list row, reading a view's shown text, and typing into a field. The publish and account tests have near-identical versions of their own, with small differences between them. The copies drift apart, and every new screen test has to write them again. The order tests should use the shared test driver's helpers for these steps, so that every screen test finds rows, reads text and types the same way and a fix lands in one place. The tests should check the same things as before.

OrderJobsTest defines five private statics. row throws an AssertionError listing AppDriver.texts when no row matches. find walks the first visible ListView in the decor view and picks the adapter item that is an Order whose getDetail() equals the string. It then calls setSelection on that position, idles the main looper, and returns the child at that position minus getFirstVisiblePosition. list does the depth-first search for a visible ListView. text returns a TextView's text, or "" when it is not VISIBLE. type casts to EditText and sets the text. waitForRow depends on find and text. PublishJobsTest and AccountJobsTest keep parallel copies of these (tap, clickRow, list, row, type), so the same logic lives three times.

I'll drop all five from this class and statically import find, row, text and type from AppDriver, which now has public versions. I could move the Order-specific find into AppDriver as it stands, but that ties the shared driver to one model class and fails any list whose items are not Orders, such as the type and school pickers. The driver's find matches on what the row shows instead. It walks positions up to list.getCount(), looks at the child already on screen, scrolls with setSelection and idles the looper only when the child is missing, and checks the text with holds. That is how a user would find a row, and it works on every list.

The catch is that matching changes from "the item's detail equals" to "the row shows this text". The tests pass detail strings, which the order rows probably display, but I need to confirm that each detail waitForRow and the other callers use is shown in its row and not elided or reformatted. I also need to check that it is unique enough that a different row showing the same string doesn't come first. The driver's type casts to TextView rather than EditText, which still covers the fields these tests fill. text keeps the same "" rule for views that are not VISIBLE. The ViewGroup, EditText and ShadowLooper imports become unused here and go. ListView and TextView stay only if the rest of the class still uses them.

After the switch, the order tests should assert exactly what they did before: the same rows reach the same statuses through waitForRow, and rows further down the list are still reached by scrolling. If a detail string turns out not to be on screen, the test should fail through row's error, which lists the texts that are there, rather than through a null pointer.